The French sales tax total records type the tax rate as an Integer, while their other numeric key fields are Long and the serialized form maps the rate as INTEGER. The tax rate should be handled as a long everywhere: ids, DAOs, models and XML/string round-trips. This keeps the key consistent and allows values beyond the int range.

Right now FrSalesTaxTotalId holds _taxRate as an Integer. getTaxRate and setTaxRate use Integer, and setValue parses token 7 with Integer.valueOf. Its sibling fields, such as referenceYear, referenceMonth and referenceDay, are already Long, and each has a primitive-long setter overload. The DAO writes TaxRate as Types.INTEGER. The models return a boxed Integer through the interface. This mismatch is why the rate stands apart from the rest of the composite key.

I'll switch the id's field, getter and setter to Long. I'll add a setTaxRate(long) overload that boxes with Long.valueOf, matching the other fields, and parse the token with Long.valueOf. The same change goes into FrSalesTransTaxTotalId, whose rate is token 5. The DAOs move to Long and BIGINT. The models expose a primitive long and return 0L when the DAO value is null. The DBA's tax_rate binding and the interfaces need a look too.

Tests should round-trip an id string through setValue and check that getTaxRate returns a Long. They should also cover a rate above Integer.MAX_VALUE and check that a non-numeric token still throws DtxException.